The Google Drive screen tests each repeat the same setup: starting the Drive replacement server on a home folder, pointing the app at it, preloading the Google SDK classes, and granting the accounts permission. The copies in GoogleDriveBrowseTest and CloudAccountsTest can drift apart. Every Drive test should get this setup from one shared place, with the same behaviour as today.

Right now GoogleDriveBrowseTest builds a GoogleDriveTestServer on the home folder, stops it after the test, and passes its start result to CloudScreens.pointAt with the token. It then preloads three library groups, google-api-services-drive, google-http-client and google-api-client, and grants GET_ACCOUNTS through Robolectric's shadow of the application. CloudAccountsTest repeats this almost line for line, with a different token. CloudScreens already owns pointAt and preloadClasses, so it is the right place for one helper that takes the home folder and the token. It should do the same steps in the same order, pointing the app at the server before preloading and granting. The token stays a parameter because each test uses its own.

The browse test then calls that helper and no longer needs to import GoogleDriveTestServer; CloudScreens takes over that import and the java.io.File import. The rename-dialog steps are copied the same way in CloudAccountsTest and RemoteServerListTest, so I move them into a RemoteServerScreens helper too, and clear out the imports those tests no longer use. The existing Drive tests are the check. They must still list, download, upload and delete files, and still show the tile, exactly as before.